SdsConsumer starts consuming Kafka records from inside its constructor. At that point the autowired DeviceDataDispatcher has not been injected yet, so early records can reach a null dispatcher. Consumption should only begin once the bean is fully wired.

Right now the SdsConsumer constructor calls super(kafkaProperties, topicPattern) and then start() in a try/catch that only logs a failure. The dispatcher is a field annotated with @Autowired. Spring fills such fields after the constructor returns, so while start() runs, dispatcher is still null. If the listener begins polling and handing records to the dispatcher right away, the first batches can fail or be dropped. The old Javadoc even says that consuming begins as soon as the object is built.

One option is to switch to constructor injection of the dispatcher. That would change the constructor's signature, and probably its callers or the bean definition too. I'd rather leave the constructor as it is and move the start-and-log block into a @PostConstruct init() method. Spring runs that method after field injection, and the existing behaviour of only logging a start failure stays the same. This needs the javax.annotation import, so I still need to check that the javax.annotation dependency is on the classpath and that the consumer is really created as a Spring bean, since a plain `new` would never start it. A test should build the bean through the Spring context and check that dispatcher is non-null by the time start() runs.